The React Native package that the words2 build hands to React Native registers only part of the native bridge modules that the shared JavaScript expects. The game list, chat/conversation, social, sound, deep link and challenges bridges are missing, and so are the device info and Android keyboard helpers. The screens that depend on them cannot reach native code in this build, so chat messages from a rival never reach a game's chat, among other failures. Every bridge the JavaScript calls should be registered, each exactly once under its own name.

W2RNPackage.createNativeModules builds a list of modules for the ReactApplicationContext it is given. Today that list holds the words2 bridges plus a few wwf3 ones: RNAuthBridge, RNDailyChallengeBridge, RNHybridPopupBridge, RNPartyBridge, RNSoloChallengeBridge and RNWatchToEarnBridge. The JavaScript also looks up RNGameListBridge, RNConversationBridge, RNSocialBridge, RNSoundBridge, RNDeepLinkBridge, RNChallengesBridge, RNWithFriendsDeviceInfo and AndroidKeyboardBehavior by name. None of these are in the list, so those calls have nothing to land on. The classes already live in com.meldelix.wwf3.reactnative.bridge and take the same ReactApplicationContext constructor, so the fix is to import them and add them after RNWatchToEarnBridge. I see no reason for another route, such as a second package: RNHelper hands React Native this package, so it is the place to register them.

The edge case to watch is names clashing. If any new module's getName() matches one already registered, for example a words2 bridge with a similar role, React Native fails or one module silently shadows the other. I still need to check each name against the existing words2 bridges. Constructing these modules may also touch the component provider, such as the conversation and chat centers, so the construction has to work in the words2 app's setup.

The test should build the package over a Robolectric application context, collect the modules by name, assert that no name appears twice, and assert that all eight new names are present. It should then drive RNConversationBridge with a joined conversation and check that its unread count reaches the conversation center, which shows the bridge reaches its delegate. A separate test can push a fetched game list through RNGameListBridge and confirm that a rival's chat message arrives in the chat center.